Across the app's activities and fragments, view lookups still carry explicit casts, such as `(RecyclerView) root.findViewById(...)`, `(TextView) ...` and `(FrameLayout) ...`, plus a redundant `(View)` around the content root. Modern SDK and AndroidX `findViewById` is generic and infers the target type, so these casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding code harder to read. The wanted outcome is that the lookups have no casts and behave exactly as before.

In `ActivityAlarmSec.onCreate`, every view lookup casts its result explicitly. There is `root`, taken from the content view's root with a `(View)` cast, then `recyclerView`, `lblSecilenalarm`, the local `val_foliosDrawer` LinearLayout, `editTextArama` and `conClose`. `findViewById` is generic on `Activity` and `View` at the API level this project probably targets. So the cast tells the compiler nothing new. The type is inferred from the field or local it is assigned to. The casts are only what lint reports as redundant.

I am dropping each cast and keeping the assignment target as it is. I am not switching to view binding or adding helper lookups, because that would be a much larger change with different behaviour. Runtime behaviour stays the same. A wrong layout type would still throw a ClassCastException at the assignment, as the explicit cast does now. `root` stays declared as a View. One edge case: a call whose result is used directly in an expression, not assigned, would lose its inferred type. Here every other lookup goes straight into a typed variable, and `getRootView()` is called on `View`, the type the content lookup is inferred as, so nothing breaks.

The same cleanup applies in the other activities and fragments: `ActivityAlarmEkle`, `ActivityBanka`, `ActivityGrafikler` and its marker view, `FragmentFavoriler` and `FragmentBankalar`. It should run through the rest of the project too. No new test is needed. The real check is that the project compiles, the lint warning is gone, and the alarm-selection screen still opens, filters and closes.